Coroutine code across the app picks its dispatchers through unclear helpers such as `a1_2.c()` and `a1_2.b()` imported from an `ez` package. This hides which thread work runs on. Callers should name the standard kotlinx.coroutines dispatchers directly so threading is readable and easy to maintain.

In this file, `dismissFiam` launches its work through `activity.launchOnLifecycle(a1_2.c())`. The block then gets `FirebaseInAppMessagingDisplay` and its class, so it needs the main thread. Across the other call sites, `a1_2.c()` is always used where main-thread work is expected, `a1_2.b()` where IO work is expected, and `a1_2.a()` for background CPU work. I therefore read them as Main, IO and Default. Here that means swapping the `ez.a1_2` import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.Main`. The dismiss logic itself stays untouched.

I am replacing each helper with the named dispatcher rather than giving `a1_2` clearer names, because the standard names already say what they mean. The same swap has to happen everywhere else `a1_2`, `i_2` and `n0_2` or `ez.Dispatchers`/`ez.withContext` are used. After that I should check whether anything still imports `ez`. A test should confirm that the dismiss block still runs on the main thread and only while the activity's lifecycle is active.